ComingSoonFragment no longer builds. Its overrides don't match the hooks that StarterFragment currently declares, and it imports R from a package that isn't the app's resource package. It should compile against the current base class and resources while keeping its behaviour: it still plays the entry animation when asked to load data.

Right now the fragment imports io.aida.plato.app.R. It marks two methods with @Override. onComponentEvent simply calls the empty onReady, and loadData only calls animateIn. The sibling fragments use a mix of names for these same hooks: loadData, loadContent, onEvent and onComponentEvent. They are all moving to onRefreshEvent and getCount2, and two of them to the io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R import. So the base class probably declares those names now, and the old @Override annotations fail to compile. Why the data hook is called getCount2 is unclear, but I should match it rather than invent a name.

I could add the old names back to StarterFragment instead. But the siblings disagree among themselves, so aliasing every variant would muddy the base class. Conforming each fragment is cleaner. Only the signatures and the import change. The bodies stay exactly as they are, so a refresh event still calls onReady and the data hook still only animates in. A check should confirm that the fragment compiles against StarterFragment and that invoking the data hook triggers animateIn.